On the order detail screen, an order that is still awaiting payment often hides the amount due. That view is shown only when the order's isDelete flag is "2", even in the pending-payment state. The same view doubles as the "删除订单" button for finished, refunded and cancelled orders, so once the amount is visible, tapping it must not offer to delete the order. The points-deduction line also prints the raw product of rate and points, which can show floating-point noise or a trailing ".0". It should read as a tidy money amount.

Right now totle_price_tv plays two roles. In the finished, refunded and cancelled states it reads "删除订单" and clicking it opens the tips dialog to delete the order. In the pending-payment state it holds the amount due. Its visibility is decided by a check that runs after the status branches and overrides whatever they set: it is visible only when isDelete equals "2". A pending-payment order therefore loses its amount due unless it happens to carry that flag. I'll make the check show the view whenever orderStatus equals "1" as well as when isDelete is "2", and keep it in that same final spot so it still has the last word.

Once the view is reliably visible while payment is pending, the click handler becomes a risk. As written, the totle_price_tv case falls straight through to building and showing the tipsDialog, so tapping the amount would offer to delete the order. I'll return early when submit_btn's tag equals "1". That tag probably marks the pending-payment state, but I still need to confirm where it is set and that no other state reuses "1". I'd rather key off that tag than add a separate field, because the handler has no status of its own. I'll also update the comment so it names both roles.

The second problem is the deduction text in order_introduce3 and order_introduce4. Those strings get "-¥" + rate * use_integral as a raw double. With rate 0.01 and 500 points that prints something like "5.0", and other products can print long binary fractions. realPay is already run through MathUtils.reserved2Decimals, so I'll round the deduction the same way and then pass it through MathUtils.subZeroAndDot to drop trailing zeros and a bare dot. This happens at all three places that build the deduction string. realPay itself stays as it is, because it also decides refund versus cancel.

Tests should check three things. A pending-payment order with an isDelete value other than "2" shows totle_price_tv. Clicking it in that state opens no dialog. In a finished state where isDelete is "2", the view is still visible and still opens the delete dialog. For the text, a whole-number deduction should show as "-¥5" rather than "-¥5.0", and a fractional one should show at most two decimals.